Our in-app web pages (the common web page, the launch/ad web page, the grid insert-ad page, and the service construction and service detail pages) load every link inside the app's own web view, including links that point to some other site entirely. Users end up browsing unrelated third-party sites inside our screens, with our title bar and back handling. A link that stays on the page's own site should keep working in-app as it does now, and phone links should still dial. A link to a different site should open in the device's browser instead.

Each of these screens has its own WebViewClient whose shouldOverrideUrlLoading handles "tel:" by dialing through AppUtil.dialPhoneNumber and treats everything else as in-app navigation. WebViewBaseActivity and InsertAdWebViewActivity add "flash=yes" to jm8 URLs and keep loading. ServiceWebViewActivity and ServiceConstructionFragment push another ServiceWebViewActivity for the new URL. CommonWebViewActivity falls through to its own handling. None of them look at where the link points, so an external site is handled the same as our own pages.

The simplest rule I can apply everywhere is a host comparison. I compare Uri.parse(url).getHost() against the host of the URL the page was opened with, using TextUtils.equals so a null host on either side doesn't throw. If the hosts differ, I start an ACTION_VIEW intent for the link and return true. The reference URL is different per class: the activity's url field in CommonWebViewActivity, WebViewBaseActivity and InsertAdWebViewActivity, lastUrl in ServiceWebViewActivity, and serviceInfo.getH5url() in the fragment. I put the check after the tel: branch so dialing keeps priority. A "tel:" URI probably has no host, so it would otherwise count as foreign. Only links whose host differs are affected, so the jm8 rewrite and the detail-page push are untouched for same-host links. I considered a fixed allowlist of our domains, but the page's own host needs no configuration and fits how these pages are opened.

Some edge cases are worth noting. A subdomain of our site counts as foreign under exact host matching. Schemes like mailto: or app intents with no host will now go to ACTION_VIEW, which seems acceptable. If nothing on the device can handle the intent, startActivity may throw; that still needs a look.

Tests should pin down both sides for each screen. A same-site link such as site + "h5/agreement.html" returns false from CommonWebViewActivity, WebViewActivity and InsertAdWebViewActivity and starts nothing. A link to another host returns true and starts ACTION_VIEW with that exact data string. The service tests should also assert that the browser intent is launched from both the fragment host and ServiceWebViewActivity, after the existing tel: and detail-page checks.